The resource object operations still refuse most of the administration side of an object. Asking for or changing its administrator groups, its authorizer groups and their priorities, the objects it depends on, its reconciliation fields, the organizations it is provisioned to, or the objects still provisionable to organizations all fail with "not supported", and the message says these have no table. The data is there: oug, oba, obd, orf, and orc rows that name no user. Clients need these calls to work. Only audit objectives, organization revoke/enable/disable and the password check should stay unsupported, with honest reasons.

Right now tcObjectOperationsBean handles objects, their process definitions (pkg with tos) and user accounts (oiu with obi). Everything else goes through unsupported(), which picks a phrase from the method name and says the data has "no table in this tree". For administrators, authorizers, dependencies, group priorities and reconciliation fields that is no longer true. Group administration lives in oug with write/execute flags, authorization in oba with a priority, dependencies in obd as obj_key to obd_parent_key, and reconciliation fields in orf. An organization's provisioning is an orc row under one of the object's pkg rows with usr_key null. So I am implementing these members and leaving only the ones with really no data: audit objectives, revoking/enabling/disabling organizations' resources, and the password check.

The reads are plain joins through result() and filter(), in the same style as the existing account queries. Authorizers are ordered by oba_priority. Administrators come back with oug_write and oug_execute. Dependencies are the parent objects. getAssociatedOrganizations joins orc, pkg and act. findProvisionableObjectsForOrganizations keeps objects that have at least one pkg. It adds a not-in clause per organization, after checking that each act key exists. The single-key lookups call checkObject first so an unknown object gives tcObjectNotFoundException. The new test reads a dependency through "Objects.Name" and an administrator through "oug_write". So I still need to look at how result() names columns, to be sure both forms resolve.

For writes, adding an administrator or authorizer first checks both the object and the ugp group. It refuses a group already linked with tcAPIException rather than inserting a second row. Booleans go in as "1"/"0" through a small flag helper. A new authorizer gets the object's current highest priority plus one, computed in the insert itself, so the first one gets 1. Removes and updates look at the affected row count. Zero rows means the link is missing, reported with the exception the signature offers: tcAdminNotFoundException, tcGroupNotFoundException or tcObjectNotFoundException. increase/decreaseGroupPriority declare only tcAPIException, so that is what they throw. I considered swapping priorities with a neighbour, but the interface gives only a direction. Adding plus or minus one to oba_priority is the simplest reading, and the test expects 2 after one increase from 1. The array variants just loop over the single calls. They index execute and write by the admin position, so callers must pass arrays of the same length.

addDependency must reject cycles with tcCycleDetectedException. I walk outward from dependsOnKey through obd parents, keeping a reached list. If objectKey turns up, the new link would close a loop. Because the walk starts at dependsOnKey itself, a self-dependency is caught too. An existing identical link is not an error; I just skip the insert.

The unassigned-group lookups for oug and oba share one helper taking the link table name. It is only ever one of those two literals. The subquery adds "ugp_key is not null" so a null row cannot make the not-in return nothing. An optional search key matches case-insensitively, with '*' turned into '%'.

unsupported() shrinks to three reasons that match what is left, and the class comment lists the new coverage. The test should add an administrator, update its rights and read write back as "1". It should add an authorizer, raise its priority and read 2. It should add a dependency, read the parent's name, and confirm the reverse dependency throws tcCycleDetectedException.